QQ login can hang: when the token response lacks openid or access_token, the login callback is never called. Also, initializing the QQ (and WeChat) helper with an empty app_id fails silently. Callers should get the QQ login-failed error, and initialization should raise an exception.

In the QQ login response handling, the SocialUser is built from jsonResponse.getString("openid") and getString("access_token"). If either key is missing, the JSONException is caught and only printed. loginCallback then never hears back, so a caller waiting on login waits forever. I want the catch block to also call loginCallback.onError with the existing ObterexError QQLoginFailed info, using code 2600. There is no separate error for a malformed response, and this keeps the failure path the same one callers already handle.

In initialize, the empty app_id branch does `new Throwable("qq appid not set")`, which builds an object and throws nothing. I'll make it `throw new Exception` so a bad config surfaces to the caller, and helperInitialized stays false. The WeChat helper has the same mistake, so it gets the same fix. A test should give each helper an empty app_id and assert that initialize throws and isHelperInitialized() is false. Callers of initialize probably need a look to confirm they expect the exception.